Our debounce helper is called under several different names across screens (debounce, post, run), so a reader can't tell whether a call runs immediately or waits for the delay. Callers should use one clearly named debounced entry point, so every screen behaves predictably.

In the stock form, the name check goes through debouncer.debounce with a StockNameCheckRunnable. Picking a dropdown item cancels it with debouncer.handler.removeCallbacks(debouncer.runnable). Elsewhere the same kind of helper is called as clickThrottle.post or clickThrottle.run to show error toasts through a ToastRunnable. The name run is misleading because it reads as running at once. So I'm settling on a single postDebounced method and renaming the stored field from runnable to pending. That name says it is the scheduled, not-yet-run task, which is what the cancel path removes. I keep handler accessible because the item-click cancel still calls removeCallbacks directly.

The helper class itself, and probably other callers, also need updating. A Kotlin or Java caller left on the old names won't compile, which makes misses easy to find. I still need to check what pending holds when nothing has been posted yet. Tests should pin down a few things. Rapid keystrokes trigger the name check only once, after the delay the comment gives as 500 ms. Selecting an item before that cancels the check. Repeated error results produce a single debounced toast.